The host activity's visibility callbacks that fragments use are named backwards from how they are read. Calling "show" actually dismisses the loading overlay, and "hide" puts it up. Login, refuelling, vehicle selection, mileage and other screens all call these around network work, and at every call site the reader has to translate the name into its opposite. That makes it easy to flip a call by mistake and leave a spinner stuck or missing. The callbacks should be named for what they do to the loading indicator, with no change in behaviour.

Today LoginFragment casts hostActivity to VisibilityListener. It calls hide() just after starting loginTask.login(...) or loginTask.guestLogin(). It calls show() in the failure paths, in showOpenSession() before the open-session dialog, and in showLockedOut() before the locked-out message is built. So hide() means "busy, put up the loading state" and show() means "done, take it down." The names describe the content, not the overlay, and they invert the meaning at every call. Other fragments follow the same pattern: RefuellingFragment hides before a remote stop and shows on stop success or failure, and VehicleSelectFragment and MileageFragment work the same way.

I'll rename the interface methods to showLoading() and hideLoading(), with a straight mapping: hide() becomes showLoading() and show() becomes hideLoading(). I won't keep the old names as deprecated aliases. Having two vocabularies side by side would keep the confusion alive, and a hard rename lets the compiler find every caller. VisibilityListener itself, every activity that implements it, and every fragment that calls it all have to change together. That covers the fragments I know about and any others the build flags. Each call site keeps its position and any null check it has, so timing relative to dialogs, navigation and finish() stays exactly as it is now.

This is a pure rename, so the main risk is swapping a pair by accident. A test should pin down behaviour. Starting a login or guest login should put the loading state up. A login failure, the open-session prompt and the locked-out prompt should each take it down. A host activity test double that records the calls would cover this.